The home and discovery job tests each carry their own copy of the same setup: start the local backend, stop it afterwards, build a quiet AppDriver that writes to target/screens. Some classes start the backend once per class and share it across tests, so one test's changes to the backend can leak into the next. I want every one of these tests to get a fresh backend and app through one shared setup. I also want the main tab's invite test to create the invite's precondition itself, with Tomas live in his room, rather than assume it.

Today MainTabTest declares its own LocalBackend field. It starts the backend in a @Before method and stops it in an @After method, and it holds a quiet AppDriver on target/screens. Every helper call goes through the static Session class: Session.home, Session.signIn, Session.as. PlanetTest repeats the same block. LegacyHubsTest, StrangerCardsTest and NewUsersTest differ: they start the backend in @BeforeClass, so all tests in a class share one backend, and each test builds its own AppDriver locally. That is two lifecycles for the same kind of test. In the class-level ones, state such as a follow or a seat taken in one test probably carries into the next.

I'll turn Session from a final holder of static helpers into an abstract base class that owns the backend field, the app field and the @Before/@After pair. Each test class then only extends it. The existing static helpers stay callable unqualified from subclasses, so home(app), signIn(app, ...) and as(...) read naturally. I prefer this over a JUnit rule: the helpers already live in Session, the tests already lean on it, and there is no second base to reconcile. Per-test startup costs a little more for the classes that used @BeforeClass. In exchange every test starts from the seeded state. Because the backend binds LocalBackend.DEFAULT_PORT, stopping it after each test is what lets the next test start it again.

The invite test in MainTabTest currently signs Lena in and waits for InviteToRoomDialog, expecting Tomas's name in it. Nothing in the test makes Tomas live, so it depends on whatever the backend happens to hold. With a fresh backend per test, I'll have Tomas call the microphone endpoint with crId=200002 and microphoneId=0 first. His room then plausibly triggers the invite. I should check that 200002 is Tomas's seeded room and that the backend builds the invite from someone on a seat. After that, the follow-and-seat part, with Lena following and Mira taking seat 2 in room 200001, stays as it is.

Beyond the five test classes, the other users of Session in this package need checking too. Any class still calling Session.home statically keeps working, but one that keeps its own backend would now collide on the port if it also extended Session. The tests should pin down the same things as now: the messages-tab counts, the invite naming Tomas, and the banner showing Mira within 10000 ms. Each should pass alone and in any order, which the per-test backend is meant to guarantee.